The account module no longer lines up with the APIs it calls, so it probably fails to compile. The feature flipper is queried for the PFM_URL state under an old method name. The mock data source factory is called under an old method name in the ROP provider. The account-list data source is typed with an `Any` request type where a `Unit` one is expected. I want the module to build against the current feature-flipper, data-source-factory and data-source signatures, with every mocked and real branch behaving exactly as it does now.

`AccountModule` chooses between mocked and real data sources. When `factory.enabled` is true it serves mocks, either through `MockDataSource.forVersion` for ACCOUNT_LIST_NEW or through the factory for NEW_ROP. Otherwise it switches on the PFM_URL feature state to pick an endpoint. That choice is probably ENABLED through the mainframe, HIDDEN through lot 0, and anything else through NEW_ROP. These call sites still use `featureFlipper.getState`, `factory.createFromEndpoint`, and a `DataSource<Any, ListComptesResponse>` return type for `createListComptesDataSource`. The dependency APIs now appear to be `getFeatureState`, `createForEndpoint`, and a `Unit` request type for the account list. Each mismatch is a compile error, or for the generic, a type mismatch.

I'll rename the calls and narrow the generic to `Unit`, and leave the branching alone. I could add adapters or overloads on the flipper or the factory, but that would spread the old names instead of retiring them. The account list really takes no request body, so `Unit` says what it means better than `Any`. The one thing I still need to check is whether any caller of `createListComptesDataSource` passes a non-Unit request or relies on the `Any` type. The `ListComptesDataSource` and the mock returned from `forVersion` must also both fit `DataSource<Unit, …>`.

Beyond that, I should grep the rest of the module and its siblings for leftover `getState` and `createFromEndpoint` calls. A test should pin down that, with the factory enabled, `provideRopDataSource` returns the NEW_ROP mock. With the factory disabled, each FeatureState should still map to the same endpoint as before. With the factory enabled, the account-list source should come from MockDataSource for ACCOUNT_LIST_NEW.